The main screen's pager adapter is written against cryptic support-library names (extends `aa`, takes a `t`, overrides `a(int)` and `b()`). That hides which pager base class it uses and what each override does. It should read as a normal FragmentPagerAdapter with a fragment manager, getItem and getCount, so maintainers can follow it.

Right now MainPagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.t in its constructor, and overrides a(int) and b(). a(int) returns the fragment at that index from activity.fragments. b() returns 0 when that list is null and its size otherwise. Nothing in the names says what these are. By role they are FragmentPagerAdapter, FragmentManager, getItem and getCount. So I'm switching to those names and leaving the bodies as they are: same casts, same null check, same @Override annotations.

The reader's pager adapter gets the same treatment toward FragmentStatePagerAdapter. The container activity's fragment transaction also moves to getSupportFragmentManager and beginTransaction. Any caller that builds MainPagerAdapter probably passes a manager from the cryptic f() accessor, so I still need to check MainActivity3's construction site and switch it to getSupportFragmentManager. A build would confirm the @Override signatures match the real base class. A simple check would be that getCount stays 0 before fragments is set and returns the list size after.